The time-span picker screen shows two hour wheels and an OK (check) icon in the title bar, but choosing hours does nothing. The selections are never remembered, and tapping OK neither closes the screen nor returns a result. Screens that open the picker for a result, such as the sleep plan and timed cruise settings, therefore cannot add a new time span. The picker should return the chosen start and end hours ("00"–"23") to its caller when OK is tapped, then close.

Today the `TimeSpanPickerActivity` has `mSelectedFrom` and `mSelectedTo` fields, but nothing assigns them. The `onSelected` callbacks on the two wheels only call super. In the title bar setup, the right icon is given the `public_selected_ok` image and made visible, but it has no click listener. The screen defines `TIME_SPAN_RESULT_CODE`, yet nothing ever calls `setResult` with it. The callers now being written open the picker for a result and check for that code, so they need a way to read the two hours back.

I'll store the item string in each wheel's `onSelected` and add a click listener on `titleIconRight`. The listener sets the result with `TIME_SPAN_RESULT_CODE` and an Intent carrying both hours, then finishes. The extra keys should be public constants, `EXTRA_FROM` and `EXTRA_TO`, so callers don't hard-code strings. Passing the raw hour strings keeps the picker generic. The sleep plan caller appends ":00:00" itself.

The edge case is a user who taps OK without moving a wheel. `onSelected` may never fire, and the fields would be null. So I'll start both fields at `HOUR_STRINGS[0]`. That is probably what the wheels show first, but I should check that the wheels' initial selection is really index 0. Otherwise the returned default would not match what is on screen. A from hour later than the to hour is not rejected here, and that stays the caller's concern. A test should check two things: tapping OK after choosing two hours returns those hours under the right code, and tapping OK with no interaction returns "00" for both.